Button debouncing across the app is hard-coded. Every presenter throttles its click streams with a literal one-second window. This covers the check-answer, yes/no, and see-grammar-rules buttons in the choose-correct exercise, as well as back, close, start, and exit-fullscreen actions elsewhere. Tuning the delay means hunting down and editing each call site, and the values can drift apart. We want one shared, app-wide setting for the tap-throttle duration. All of these buttons should honour it, and changing it once should change behaviour everywhere consistently.

Right now ChoseCorrectExercisePresenter wraps four button observables in throttleFirst with a literal 1 and TimeUnit.SECONDS. Those are actionCheckAnswerButton, actionYesAnswerButton, actionNoAnswerButton and actionSeeGrammarRulesButton. The same literal shows up in many other presenters' back, close and start handlers. Nothing ties these together. The "one second" debounce is a convention copied by hand, so nothing stops someone from adjusting one screen and forgetting the rest.

The application package already has a Constants object, and application-level values belong there. I'll add a BUTTON_DELAY_DURATION entry to it and make each throttleFirst call pass that instead of the literal. I'll keep TimeUnit.SECONDS at every call site rather than move the unit into the constant. That keeps the edit mechanical and leaves the meaning unchanged. The catch is that the constant is implicitly in seconds, so its name or a comment should say so. The constant has to be a Long (or a literal that Kotlin accepts where throttleFirst expects a long) so the calls still compile. It should be set to 1 so current behaviour doesn't change. An RxBinding or custom-view extension that bakes in the throttle would be neater, but it would also touch every view interface, which is too much for this.

Every file that gains a reference needs an import of com.galvitro.eaandroid.application.Constants. That includes this presenter and the others: Certification, GrammarRules, Register, ExoPlayer, LearnedExpressions, and the rest. I should also search for any remaining throttleFirst(1, …) so no screen is missed. A test can use a TestScheduler-driven observable and check that two taps within the constant's window emit once, while taps spaced further apart emit twice.